AlbumColorSeekBar, like several other views in the project, still uses raw integer literals where framework constants belong: a magic number for the default black in the gradient-colour loop and another for the exact measure mode in onMeasure. These are hard to read and review. Replace them with the named constants, with no change in behaviour.

In AlbumColorSeekBar, the loop that reads the gradient colours out of the TypedArray falls back to -16777216 when an entry is not defined. In onMeasure, the height spec is built with the mode 1073741824. The values are right: -16777216 is opaque black and 1073741824 is the EXACTLY mode. Nobody can tell that at a glance, though. I will use Color.BLACK and View.MeasureSpec.EXACTLY. These are compile-time constants with the same values, so behaviour stays identical. The seek bar's height still goes into super.onMeasure as an exact spec that includes imageStripHeight whenever showImageStrip is set.

The same clean-up is needed in other classes. PagerHeightAdjuster uses raw 1073741824 and 0 for EXACTLY and UNSPECIFIED. ResourcePopupRunnable uses 0 for UNSPECIFIED, and it still has Integer.MIN_VALUE as the width mode, which is AT_MOST. That one may need a look too. I must make sure Color is imported here. No new test is needed beyond confirming the seek bar measures and draws as before.